The permission request before the photo popup in the group info screen uses RxJava names that are unclear, such as `io.reactivex.e.g` and `.j(...)`. These do not match the public RxJava API. The code should use RxJava's standard consumer type and subscribe call, so it is readable and builds against the real library.

At present, `requestPermissions` on `PermissionRequester` returns a stream that is consumed through `.j(...)`, with the lambda cast to `g<Boolean>` imported from `io.reactivex.e`. The behaviour is right: when the grant comes back true, `showPhotoPopup()` runs. But the names are unclear and are probably not the public RxJava API, so the file is hard to follow and may not compile against the real library. The fix is to import `io.reactivex.functions.Consumer`, switch the call to `.subscribe(...)`, and cast the lambda to `Consumer<Boolean>`. The lambda body stays the same.

I am keeping the explicit cast rather than dropping it. The overloads of `subscribe` do not make an untyped lambda ambiguous, since `Consumer` is the only functional interface among the single-argument overloads. The same swap is needed in the other activities that use the same pattern, such as the feedback, personal info and Cling binding screens. Any remaining uses of `io.reactivex.e.g` still need a look. A test should check that the popup opens only when permission is granted.